The song list screen still pulls RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the old support library, even though the fragment already uses AndroidX for Fragment and ContextCompat. The pull-to-refresh listener is written against an oddly named interface method. Move these widgets to their AndroidX equivalents so the screen builds against one library, and keep swipe-to-refresh re-running the search.

Right now SongListFragment imports Fragment and ContextCompat from androidx but takes RecyclerView and LinearLayoutManager from android.support.v7.widget and SwipeRefreshLayout from android.support.v4.widget. Its refresh callback is declared as SwipeRefreshLayout.a with a method a(), a form whose origin is unclear. It matches neither the standard support API nor the AndroidX API. The test already reaches into androidx SwipeRefreshLayout's mListener field and casts the value to OnRefreshListener. The clean fix is to import the androidx.recyclerview and androidx.swiperefreshlayout classes and implement SwipeRefreshLayout.OnRefreshListener.onRefresh(). The body stays the same: it calls reapplySearch() and hides progressBar. Keeping the odd interface would leave the screen tied to an unclear type and out of step with the rest of AndroidX.

Every file that shares RecyclerView types with this one has to move too, or the types will not match at compile time. That covers the other fragment, the row-click helper in the f package, the class that imports SongDatabase, and the test. SongAdapter probably needs the same look. The test should keep driving the listener through mListener and check that onRefresh re-applies the search, now casting to SwipeRefreshLayout.OnRefreshListener.